When reading the profile image from disk fails, the repository gives up and returns the in-memory value without ever trying the network, so users can keep seeing a stale or missing avatar. Separately, bytes that cannot be decoded into a bitmap make the bitmap lookup crash instead of yielding no image. Both paths should degrade gracefully.

Right now getProfileImage concatenates the memory, disk and network sources, and one onErrorReturnItem(profileImageDataInMemory) covers the whole concatenation. A disk error therefore ends the sequence before the network source subscribes, and the caller gets the memory snapshot taken at call time. I want a disk failure to behave like a miss. Mapping the disk error to an EmptyProfileImageData does this, because the empty-bytes filter rejects it and first() moves on to the network. I still need to check that EmptyProfileImageData really has empty bytes. Network errors keep the existing fallback, so I am updating the comment to say this applies to the other two sources.

In the bitmap path, BitmapFactory.decodeByteArray returns null for data it cannot decode, and Maybe.just rejects null, so this throws on bad bytes. With Maybe.fromCallable, a null result completes empty. Tests should cover a disk error that still reaches the network, and undecodable bytes that give an empty Maybe.